The view setup code in several screens wraps every findViewById call in an explicit cast, such as (LinearLayout), (FloatingActionButton), (TextView) or (ViewPager). The saved-image viewer, the stamp settings screen, the saved-image list and the date/time and signature fragments all do this. The casts add noise, and they draw redundant-cast warnings because findViewById already infers the type from the variable it is assigned to. I want these lookups cleaned up so the setup code is easier to read and the warnings go away. Behaviour must stay exactly the same.

Right now the saved-image screen's onCreate assigns layoutDelete, layoutsetAs, layoutShare, layoutSavebtn, the FloatingActionButtons (fltBtnMain, fileSave, fltBtnDelete, shareImage, setAs), layoutFbBg, viewPager, actionBarIcon and actionBarTitle. Each one goes through a cast to its declared type. With the generic findViewById signature the compiler infers the target type from the field, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as it does today.

I'm removing the casts rather than suppressing the lint warning, because the casts carry no information the field types don't already give. I'll make the same edit in the other screens: Stamp_Setting_Screen's setupViews and onResume, SavedImageTab.initViews, and the initViews methods in DateTimeFragment and SignatureFragment. That includes rootView.findViewById and viewInflated.findViewById, which are generic in the same way. One case needs a quick check. Where the result goes into a final local, like the EditText input in the signature dialog, the local's declared type still drives inference, so that works too. Calls whose result is used straight away without assignment, such as rootView.findViewById(R.id.llDateFormat).setOnClickListener(this), have no casts and stay as they are. I should confirm the compile SDK is new enough to provide the generic signature, which it probably is given the warnings.

Nothing else about the logic changes. Listener order, preference defaults and the hidden save action all stay as they are. No new test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.